Test code that reaches into an embedded Kafka cluster casts each broker to KafkaServer, and audit log providers to ConfluentAuditLogProvider. Now that the cluster's broker list and the authorizer's provider are typed precisely, these casts are redundant noise. The aim is cleaner tests that compile the same and behave the same without them.

Right now MetadataServerConfigurationTest takes cluster.brokers().get(0) and casts it to KafkaServer before asking for authorizer() and httpServer(). RbacClusters, MdsTestUtil and ParitySuite do the same. ParitySuite also casts auditLogProvider() results to ConfluentAuditLogProvider. Those casts made sense while brokers() returned something looser. Probably because of a type change elsewhere, the list now yields KafkaServer directly and the provider comes back already typed. Once that holds, the casts are dead weight and could become linter warnings.

I'm dropping the casts at each call site and leaving the assertions alone. I'm not adding a helper that returns a typed broker, since the type now comes straight from brokers(). Where KafkaServer is no longer named, as in MdsTestUtil and ParitySuite, its import has to go too. RbacClusters still names it, so its import stays. No new test is needed. The existing assertions on authorizer() being empty and httpServer() being empty or non-empty still pin down behaviour, and the code compiling shows the types line up.